In the fund query list, pulling up to load more currently wipes every row already on screen whenever the next page comes back empty. Users lose the results they just scrolled through. An empty later page should leave the loaded rows in place. Only an empty first page should clear the list and show the no-record background.

Right now the result handler in FundNormalQueryFragment takes one of two paths. With data, it passes tradeResult and pageOffset to adapter.setData, notifies, and sets a white background. Otherwise it falls to a bare else. That branch stretches listView to full height when its height is -2, calls adapter.clear(), and sets the norecord drawable. Because it ignores pageOffset, an empty response to a pull-up clears everything already loaded, and the existing comment describes exactly that behaviour.

The smallest fix is to guard that branch with pageOffset == 0. An empty later page then does nothing: no clear, no background swap, no layout change. I'll update the comment to match. Resetting the layout and background only makes sense when the list is truly empty, so they belong inside the same guard. A test should check that an empty page at a nonzero offset keeps the adapter's rows, and that an empty page at offset 0 still clears them and shows norecord. I'll also check whether any pull-up loading state needs ending on that path, since that logic probably lives elsewhere.